When the game sends a Juliang "levelUp" event whose level is not a number, the SDK activity's event bridge throws a NumberFormatException back into the caller instead of treating it like any other bad parameter. A malformed value coming from the Unity side should not escape the bridge. It should be logged as a parameter problem, and no level update should be reported. Separately, reading a JSON asset leaves its reader open. It should be closed every time. The tests should also cover a full Reyun login event.

In SetJuliangEvent, the levelUp branch calls Integer.parseInt on the level string. The surrounding try only catches JSONException, and an existing comment says as much: a non-numeric level gets past the handler and reaches the caller. The test currently expects this and asserts the exception with try/fail. That is the wrong contract for a bridge the game calls with loosely typed JSON strings. I'll widen the catch to JSONException | NumberFormatException. The bad level then gets the same stack trace and "巨量参数异常" log as a missing field. Since parseInt throws before onEventUpdateLevel and the "巨量上报升级" log, nothing is reported. I'd rather do this than add a separate parse guard inside the branch. One multi-catch handles every numeric parse in that method the same way, and that probably includes the purchase branch's number parsing. The outdated comment needs rewording to match.

In getJson, the BufferedReader is opened inside a plain try and is never closed. I'll move it into a try-with-resources header. assetManager.open stays inside that header, so its IOException should still reach whatever catch follows. That catch still needs a look to confirm it covers IOException.

For tests, I'll rename the Juliang test so it says a bad level is dropped. The try/fail goes away. The test calls SetJuliangEvent with level "x" and asserts that zero Juliang log lines contain update_level. In the Reyun tracking test, I'll add a setLoginWithAccountID call with level, gender, age, serverName and roleName. The test will check that it logs "setLoginWithAccountID u1 3 s1 hero UNKNOWN 20" after the register line. The bare login call with only accountId should still add nothing to the log.